In the focus settings screen, the listener that saves the five selection toggles and rebuilds the preference's selected entries uses placeholder names such as vector1 and strings1. These names say nothing about what they hold, which makes the block hard to read and review. The code should read clearly, with names that describe the data, and its behaviour must stay exactly the same.

Right now the listener writes the five selected flags to pref_3, pref_4, pref_7, pref_8 and pref_9. It then reads each one back with DatabaseHelper.getBoolean, which defaults to true, and adds "1" through "5" to a Vector for every flag that is set. Next it copies that Vector into a String array and passes the array to entriesPreference.setSelectEntries before returning false. The logic works. The trouble is that vector1 and strings1 read like leftover scratch variables. I'm renaming them to selectedEntries and entries so the purpose shows where they are used. The same kind of cleanup is probably needed in the TextWatcher and CountDownTimer parameter names, and in a parser variable in related classes.

I'm deliberately keeping the Vector, the order of the preference keys, the getBoolean default of true, and the manual copy loop. Swapping in toArray or a different collection would be a fine simplification, but it isn't needed, and keeping this purely a rename makes it easy to review. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming the build passes and that toggling the entries still restores the same selection.